The search screen's tag listener and text watcher are hard to read. Parameters have meaningless names like str, i, i2 and i3, and a redundant local alias of the activity is used in some places while this.activity is used in others. Readability should improve with no change in behaviour.

In XunTagListener.onTagSelected, the tag arrives as str. The method first copies this.activity into a local xunActivity for the first two statements, then switches to this.activity for the rest. XunTextWatcher.onTextChanged does the same thing around the searchActive check and the bornePop call. Its callback parameters are i, i2 and i3, which hides the fact that beforeTextChanged and onTextChanged use different meanings: start/count/after in one, start/before/count in the other. I'll rename to tag and to those TextWatcher names, and drop the alias so everything goes through this.activity.

I'm not extracting a helper or caching the activity as a field for the whole method. The point is only consistency, and the field is already final-like state on the listener. Order matters. searchActive must still be set before setText so the watcher skips the suggestion request, and the comments already say that. A test should check that selecting a tag fills the input with the cursor at the end, shows the circles, hides the scroller and recommendations, calls searchBooks, and triggers no bornePop.